The tablet home screen for PDF issues is hard to read and maintain. Many local variables have meaningless names such as sc, temp, name1, image1, np, s and org. A parameter called newPdfName actually holds a pid, not a file name. There are also leftovers: a local that is computed and never used, and a boxed Integer copy of a value that is already at hand. I'd like the grid building, pause/resume, cancel and file-existence code cleaned up so each name says what it holds. The screen must behave exactly as it does today.

This class builds the issue grid, runs downloads and handles pause, resume and cancel, but its locals make it hard to follow. The category check holds its cursor in `sc`. The row-count calculation calls the leftover of `displayPdfInfo.size() % rotation` `temp`. The grid cell uses `name1` and `image1` for the issue title and cover. The pid is `np` in one place and `s` in two others. The resumed download holder is `org`. `isFileExist` takes a parameter named `newPdfName` and then builds `newPdf` from it, yet its own comment says it takes a pid. I want names that match what each value is, with no change in behavior.

For the renames I'll use `cursor`, `url`, `remainder`, `issueName`, `cover`, `pid`, `resumed` and `fileName`. The `isFileExist` parameter becomes `pid`. That makes the `String.valueOf(pid)` in the `_pid` update read correctly next to the `"p" + pid + ".pdf"` file name. The `onPostExecute(String new_url)` parameter in the download task becomes `result`, since it is the task's result and not a URL. Before renaming I'll check that none of the new names shadows a field in its scope, especially `cursor` and `url`, so every reference still resolves to the same value.

There are two dead spots. In the pause branch of the pause/resume handler, `deleteName` is built from the task's pid and never read, so it goes. The cancel handler uses its own `deleteName` for the file to delete, and that one stays. In the cell click handler, `Integer position = clickPosition` exists only to be passed to `putExtra("CurrentItem", ...)`, so I'll pass `clickPosition` directly. In `previewClick` the parsed tag goes into an `Integer`, which only adds boxing, so it becomes an `int`.

Changing boxing needs care because of `Intent.putExtra` overloads. An `Integer` argument picks the `Serializable` overload, while an `int` picks the `int` overload. If `clickPosition` is a primitive field, "CurrentItem" is now stored as an int rather than as a boxed Serializable. Reading it with `getIntExtra` works either way, because the bundle holds an Integer object in both cases. Reading it with `getSerializableExtra` would work too, because `Integer` is `Serializable`. So `PdfHomeScreen_Activity` gets the same "CurrentItem" value whichever of these two it uses to read it. I also need to check the rest of `previewClick` to see whether `position` is passed to `putExtra` there too, and apply the same check to that extra.

The lambdas in `listAsynch.removeIf` and `playAndPouseList.removeIf` capture the pid. The renamed `pid` is assigned once in each method, so it stays effectively final and the lambdas still compile. The pid comparisons in the pause and cancel loops must keep using `equalsIgnoreCase` against the same value. Only the name changes; the index bookkeeping through the tags and `gridImageList` stays the same.

Since nothing should change at runtime, tests should pin down the behavior around the renamed code. The grid should still get one extra row whenever `displayPdfInfo.size() % rotation` is greater than zero, so 8 issues with 3 per row gives 3 rows. Pausing and then resuming a download should find the same task by pid. Cancelling should clear the matching paused entry. `isFileExist` should still mark the row Downloaded only when the file exists and is non-empty. Opening an issue that is not yet downloaded should still land the pager on the clicked position.